The payments screen no longer fits the rest of the app. Its Rx subjects, emit and expose calls, and its bounds transition go through unclear short names, while the other screens now use the standard RxJava and AndroidX ones. The shared loading, alert and error models, the view-inflation helper and the URI helper have moved to new packages. The loading options field and the contract's loading method have both been renamed. The payments view should build against the current shared code and read like its siblings, and its streams, overlay and loading behaviour must stay exactly as they are.

Right now PaymentsView builds each of its event streams with b_2.f1, pushes values with .c(...), and hands them out through .c0(). The add-card overlays animate with TransitionManager.beginDelayedTransition(this, c_2()). It inflates its loading overlay with core.inflateOverlay and pulls AlertDialogData, ErrorMapper and LoadingOptions from a ui package. Judging by how the sibling views are being moved over, these are the same RxJava PublishSubject operations (create, onNext, hide) and the AndroidX ChangeBounds transition, only under names that say nothing. The shared helpers and models now live in extensions and common, so the file's imports point at places the rest of the app has left.

The fix is mostly a mechanical rename, and I want it to change nothing about behaviour. Each b_2.f1<T>() becomes PublishSubject.create<T>(). Each .c(x) becomes .onNext(x), and each exposed stream goes through .hide(), so callers still get a plain observable they cannot cast back to a subject. c_2() becomes ChangeBounds(). I am not swapping subjects for relays or merging the many streams into one. That might tidy things, but it would change the contract the presenter subscribes to, and this work is about matching the shared code, not redesigning the screen.

The one change that is more than a rename is the loading API. LoadingOptions now exposes isLoading instead of loading, and the contract method is showLoading rather than setLoading. So I rename the override and read isLoading in all three places: the main view's spinner, toggleNotFocusable, and the choice between showing and hiding loadingOverlay. loadingOptions.message still feeds the overlay. Two internal callers also have to move. One is the delete confirmation path in go(), which shows loading before emitting on deleteSubject. The other is showOverlayIfEmpty, which clears loading once every layer is gone. Missing either would compile against a method that no longer exists, so the build will catch it. The order still matters, though: loading has to be shown before the delete emission goes out.

For imports, inflateView replaces inflateOverlay for the loading overlay, and openUri comes from extensions rather than core. I should check that the new inflateView inflates and attaches the same way the old helper did. The loading overlay is cast straight to LoadingOverlay at field initialisation, so a change in what gets returned would fail at construction time. The remaining core helpers (restoreStatusBar, setViewEnabled, toggleNotFocusable and the others) keep their current imports in this file. Other views move some of those same names between packages, so I need to confirm where each one resolves now rather than assume.

The edge cases are in ordering, not in the renames. onSaveClicked runs a queued pendingAction if there is one and otherwise emits the activated source on payNowSubject. The add-card overlay functions rely on clearing addCardView or addCardBinding before calling setProcessing or setRefreshing. Closing the main view emits Unit on payAsYouGoSubject before showOverlayIfEmpty. All of these keep their sequence, with onNext called where c was called before. The force-unwraps of paymentSourceController.activated in the top-up and auto-top-up submits stay as they are, since changing them here would mix a behaviour change into a rename.

A test should subscribe to each exposed stream and check that the matching action emits the right value exactly once. Useful cases are selecting a source, confirming a delete, submitting a top-up or an auto top-up, saving with and without a pending action, and closing the main view. It should also check that a delete confirmation shows the loading overlay and makes the views non-focusable before the delete emission, and that the overlay hides once every layer is closed.